The naming around actor animation is misleading. An Actor keeps its sprite sheet in a field called `level`, and looks up the frame and duration for each animation step through methods called `getOffsetX` and `getOffsetY`. The sheet stores per-animation velocity and acceleration in an array called `offsets`. None of these are levels or positional offsets, so anyone reading the animation, hit-box or motion code gets the wrong idea of what the data means. I want the names in the sheet and in Actor to say what the data actually is, with no change in behaviour.

Right now Actor holds a SpriteSheet in a field named `level`, assigned from `Level.tileSets[kind]` in `load`. When an animation starts, it sets `frame` from `level.getOffsetX(animation, frameIndex)`. When bit 1 of the local integer `flags` is set, it reads `level.groupFlags[animation]`, and for each of bits 1, 2, 4 and 8 it takes `velX`, `velY`, `accelX` or `accelY` from `level.offsets[animation * 4 + n]`, negating the value when the matching mirror flag is set. During advancing, it compares `frameTick` against `level.getOffsetY(animation, frameIndex)` to decide whether the current step is over, and bounds `frameIndex` by `level.groupSize[animation]`. Rendering calls `level.draw`, and both hit-box helpers read `level.pieceExtents`.

The real meanings are clear from how the values are used. The per-group byte array holds pairs of values. The even byte is the frame index to draw, and it is passed to `draw` and used as `frame * 8` into `pieceExtents`. The odd byte is the number of ticks that step lasts. The four shorts per group are starting velocity and acceleration. So the sheet's `pieceRects` is really a set of animation sequences, `offsets` holds motion data, `getOffsetX` returns a frame, and `getOffsetY` returns a frame duration. The field `level` is simply a sprite sheet.

I'm doing this as a pure rename. The alternative the code seems to invite is a small per-step record type, or separate frame and duration arrays. That would change how the data is loaded and stored, and it would touch every caller. A rename keeps the loading loop and the array layout exactly as they are. In SpriteSheet, the fields become `sequences` and `motion`. The two accessors become `getFrame(anim, step)` and `getFrameTicks(anim, step)`, with their doc comments updated. The loop local `offsetIdx` becomes `motionCount`, and the `draw` parameter becomes `frame`. I'll also drop the stray `frames[0].getHeight()` call in `draw`, since its result is never used.

In Actor, the field becomes `sheet`. Every use of it changes to match: `load`, animation start, advancing, render, `updateHitBox`, `copyHitBox`, and the check in the behaviour code where animation 10 on its last step adds to `Level.shakeTicks`.

The edge cases need to survive the rename unchanged. The accessors still return -1 when `anim` is outside `groupSize.length` or when `step` is below zero or at or beyond `groupSize[anim]`. Actor still treats a `frame` of -1 as "no hit box". The `holdLast` and wrap handling when `frameIndex` reaches `groupSize[animation]` stays as it is, and so does the mirror negation of motion values.

Other classes probably also call `getOffsetX`, `getOffsetY` or the old field names on SpriteSheet, such as other sprite users or level code. I need to search the project and update them, because the compiler will flag any I miss. A test should load a sheet and check that `getFrame` and `getFrameTicks` return the same values the old accessors did, including -1 at the bounds. It should also check that an Actor starting a motion-flagged animation gets the same velocity and acceleration as before, with signs flipped under mirroring.